Several Robolectric test classes each keep a private copy of two helpers. One returns the fragment the navigation host currently shows. The other signs a test user in, through Firebase auth plus the stored self-user preference. The copies differ slightly: some cast at every call site, and some idle the looper first while others do not. The test suite should have one shared way to get the current screen fragment and to switch the signed-in user, so the tests read the same way and cannot drift apart.

Right now this rooms test has a private current() that looks up the NavHostFragment by R.id.nav_host_fragment_activity_main and returns its child manager's primary navigation fragment. Every caller casts the result to RoomFragment or RoomCallFragment. The random video and audio call tests each have their own static current(Activity) and as(SelfUserBean). The as() helper signs in with username plus "@example.test" and TestUsers.PASSWORD, then puts the user into PreferenceStore under "user_self_data". The chat test inlines the same lookup, and the friends Screens class has a generic current that idles first. Because these are duplicates, a fix to one copy never reaches the others.

I'll put a generic current(Activity) and signIn(SelfUserBean) on TestUsers, since every test already depends on that class. With a type parameter bound to Fragment, callers that assign to a typed local can drop the cast. Where the result feeds straight into a member access, such as the assertNull on webView or the btnSearch click, a cast is still needed for inference. Screens.current can stay as a thin wrapper that idles and then delegates. I'm not sure whether the shared version should idle on its own. Screens' comment says it idles. The rooms callers already call idle() or waitFor first. For the call tests I need to check that an extra idle wouldn't disturb the careful runOneTask stepping in match().

Once the local helpers go, their now-unused imports go too. In this file that is NavHostFragment. In the call tests it is FirebaseAuth, Fragment and FragmentActivity. No production code changes. The check is that the existing room, chat, friends and random-call tests still pass unchanged, and that they reach the same fragments and user states as before.